Toolbox should find the config, system and log directories that IDEs leave behind after a version is uninstalled or upgraded. A directory counts as leftover when its version matches no installed build of that same IDE. Toolbox should report these directories with their disk usage in the disk-usage state and let the user delete them. When some directories cannot be deleted, the caller should learn which ones, and the state should drop only the ones that were actually removed. This lets users reclaim space from old IDE versions without picking through their profile folders by hand.

The disk-usage class keeps its state in a private `_diskUsage` flow and exposes a read-only `diskUsage`. Near the end of the class it already works with `leftoverIdeDirectories`, counting the distinct `application` values among them. So leftover data is expected in the state. What I need is the logic that fills `leftoverIDEDirectoryInfo` and the logic that removes entries from it. I still need to check exactly where the class and its callers invoke this, so the names and signatures line up.

For detection, I first build the set of installed applications. I take every local entry's installed items and map each `feedItem` through `toApplication()`. Then, for each remote entry, I read the directory patterns from `rootItem.intelliJPlatform`. If there is no platform info, I fall back to an empty list, so non-IntelliJ tools contribute nothing. I pass those patterns to `osIntegrationManager.getOldPaths`, which returns version/directory pairs. Each pair becomes an `Application` built from the remote entry's `applicationType`, a `BuildNumber` of the version, and the root item's name.

A directory is dropped if any installed application has the same `applicationType` and `version`. The name is deliberately left out of that comparison. Otherwise it becomes a `LeftoverIDEDirectoryInfo`, with its size taken from `getDirectoryInfo`. Several remote entries can probably resolve to the same path, so I dedupe by `directory` before writing to the state.

For removal, I call `deleteRecursively` on each directory and log each attempt. Entries where it returns false are collected as failures and returned. Only directories that were actually deleted are filtered out of the current `leftoverIDEDirectoryInfo`, and I do that inside `update`, so a concurrent refresh is not overwritten wholesale. A failed directory may have been partly deleted, so its recorded size can be stale until the next scan.

I make both pieces top-level `internal` functions that take the disk-usage object and their other inputs (the model and the OS integration manager for detection, the directories for removal) explicitly. The alternative is private members that reach into the class's own fields. Passing everything in lets a test drive them with fakes. It does mean `_diskUsage` has to become `internal` so these functions can update it. That widens its visibility within the module, which I accept here.

Tests should pin down four things. Directories whose version matches an installed build of the same application type are excluded. The same version under a different application type is still reported. Duplicate paths from multiple remote entries appear only once. When one deletion fails, that entry is returned and stays in the state while the others disappear.